The video upload method in FsManager takes its thumbnail as `name2` and `file2`, and it builds `body2` and `part2` from them. Callers can't tell which pair is the video and which is the thumbnail. Rename these so the thumbnail role is obvious. The upload behaviour must stay the same.

Today `fsUploadVideo` takes `name` and `file` for the video and `name2` and `file2` for the thumbnail. It wraps each file in a multipart `RequestBody` and attaches them as the form parts "video" and "thumbnail". Only the Javadoc says which argument goes in which part. The second set of locals is named the same way. Both pairs are a String and a File, so a caller can swap them without the compiler noticing. Renaming the parameters and locals after the thumbnail makes the signature explain itself. The part names, the media type, the order of parts and the `subscribeOn(Schedulers.io())` call all stay as they are. I'm leaving `name`/`file` alone because the method name already tells you they are the video.

The `getVideoDetail` path parameter in VideoApi is misleadingly named `appConfig`. I'm renaming it to `vId` in the same spirit. A Java parameter name doesn't affect the call, since the binding comes from `@Path("vId")`. For the same reason, existing callers of both methods still compile and need no changes. A test could still confirm that the upload request carries the "video" and "thumbnail" parts with the right filenames.